Store list items should show each store's cover picture, which the store data carries as "cover_picture". Today the item view reads a cover property that the store model does not provide under that name. A store without a cover should show a transparent image, never the previous store's picture.

The item view reads `store.coverImage.currentUrl` both for the empty check and for `loadImageDefault`. The store model, probably `StoreInformation`, names the field `coverPicture`, so the view should read it under that name. That field is currently a nullable `Picture?` defaulting to null. `logoPicture`, by contrast, is a non-null `Picture` defaulting to `Picture()`, and the view already reads `store.logoPicture.currentUrl` directly. I'll make `coverPicture` default to `Picture()` the same way. The alternative of safe calls at every use would leave the two pictures handled inconsistently. A missing cover then arrives as an empty `Picture`, which should lead the view to the transparent branch. Other code that null-checks `coverPicture` still needs a look.

The view calls `isNullOrEmpty(...)` as a plain function taking the text, but only the `String?` receiver extension exists. I'll add a top-level overload that delegates to the extension. Both compile to a static `isNullOrEmpty(String)` on the JVM, so the overload needs its own `@JvmName`. Tests should pin that a store JSON without `cover_picture` decodes to a default `Picture`, and that an empty URL shows the transparent image while a real URL is loaded.